Copying a JEMHandle with DeepCopy and then adding a poly contract to the copy also changes the original handle, because the two share one contract collection. Copies must be independent, so extending a copy's contracts leaves the source handle's contract set unchanged.

JEMHandle.DeepCopy currently just calls clone() on the source handle. Object.clone is shallow, so the copy's UsePolyContract field points at the same JEMPolyContract instance as the original. When addUsePolyContract is later called on the copy, it probably mutates that shared object, and the original handle suddenly reports the extra contract. That contradicts what "DeepCopy" promises.

I'll keep clone() for the scalar fields and then replace the copy's UsePolyContract with JEMPolyContract.DeepCopy of the source's. That is narrower than rewriting the whole method as a field-by-field copy. It is worth checking whether JEMPolyContract.DeepCopy handles a null input, since a handle may have no poly contract set, and whether other mutable fields have the same sharing problem. The test should build a handle with one contract, deep-copy it, add a second contract to the copy, and assert the copy has two while the original keeps one.